Name validation for rename commands is split across two utility classes in the validation package, NameChecker and NameValidator, which offer overlapping checks. The feature-name validator should use the same single validation utility as the other rename commands, so the rules stay in one place and cannot drift apart.

Today FeatureNameValidator implements NameValidator, yet it imports NameChecker and calls its static helpers startsWithDigit, isUnderscoreOnly and hasDisallowedChar. Each failing check sets its own message, such as common_lblNameCantStartsWithNumber or common_lblDisallowedCharInName. The other rename commands (IoNameCommand, ModuleNameCommand, PeripheryNameCommand, ScriptRenameCommand) are moving their validateName and featureExists calls onto com.velretec.om.validation.NameValidator. So this class should call the same helpers there, which makes NameChecker redundant. I keep each check and its message and order exactly as they are. Only the class that owns the helpers changes.

One point needs a look. Once I import com.velretec.om.validation.NameValidator, the simple name in "implements NameValidator" resolves to that type. A single-type import also shadows any same-package type with that name. So I must confirm that this imported type is the interface the class is meant to implement, and that it really carries these static helpers. Other callers of NameChecker probably still need the same switch. A test should confirm that names starting with a digit, names made only of underscores, and names with disallowed characters are still rejected with the same messages.